The UI tests inherit their driving helpers (click, view, text, layout, startHome, the child field) from a shared ChildWalk base class, while other tests drive the app through an AppHost instance. That leaves two ways to do the same thing, and it ties every test to one superclass and its hidden state. Each test class, the bump editing test among them, should hold its own host and go through it for every action and lookup, so that the tests share one helper surface and read the same way. Test behaviour should stay exactly as it is.

Right now BumpEditFragmentTest extends ChildWalk. It starts with startHome(8, Child.Feeding.FORMULA), then calls click, view, text and layout without a receiver and reads an inherited child field. It already uses host.current for the gallery result through shadowOf, and AppHost.app() and AppHost.idle for the cache file and the idle loop, so the test is already half on AppHost. The inheritance only hides which object is doing the work. Other tests such as ChildProfileJobsTest keep their own AppHost field and have started calling host.view and host.back instead of local or static helpers like JobSteps.back. ChildWalk is the odd one out.

I'll drop the superclass and the ChildWalk import and give the class a private AppHost host field. The setup call becomes host = AppHost.home(8, 0, Child.Feeding.FORMULA). The 8 and the feeding type carry over. I read the extra 0 as a second age component, probably days, and I pass zero so the child stays the same as the one startHome built. That needs a look against how home builds the child. Every click, view, text and layout becomes a call on host, and the DAO lookups use host.child. The lines that already name host.current stay as they are, and now they refer to the local field, not an inherited one.

I could have turned ChildWalk into a thin delegating wrapper and kept the terse calls. But then both styles would live on, and the child would still be inherited state. Explicit host calls are a bit wordier, yet they match ArchiveAddEntryFragmentTest, ArchiveFragmentTest and ChildProfileJobsTest, which get the same treatment. A helper that only one test used, like ArchiveFragmentTest's confirm dialog helper, goes away along with its imports.

Some things need care. The idle loop polls photo_view visibility up to 100 times with 50 ms sleeps. It now reads through host.view, so view has to resolve against whatever activity is current at that moment. If it held on to a stale activity, the loop would just time out. The history step calls layout before click("Open"), so host.layout has to do the same measure and layout pass the inherited one did, or the list row may not exist yet. AppHost probably gains home, click, text, layout, view, back and a child field, and ChildWalk is probably removed once nothing extends it. Both need checking across the project.

For verification, the test keeps asserting what it did before. After the first OK there is exactly one bump with title "Knee", description "Fell on the stairs" and a picture file on disk. Then the "Edit bump" title shows in the action bar, and after editing the same bump id now holds "Left knee". If these pass unchanged, the migration has kept the behaviour the same.